The data-migration helper that copies step, oxygen, mood/pressure/fatigue, blood pressure, heart rate and sleep records from the old store into the new one is hard to read because its names mislead. In the entry point, the old-store object is named as if it were the new DAO helper, and the real DAO helper has a near-identical name. Other names are opaque or wrong: a JSON input is called a hex string, and loop variables are called "ic". I want clear, accurate names so the next person can follow the flow. Behaviour must not change at all.

The entry point `start` takes two parameters: a `UTESQLOperate` called `mIMIKIDaoHelper` and an `IMIKIDaoHelper` called `imIKIDaoHelper`. So the query side carries the DAO helper's name, and the save side has a name that differs from it only by case and one letter. When reading `saveStep(imIKIDaoHelper, mIMIKIDaoHelper.queryRunWalkAllDayDetails())` you have to stop and work out which object is which. Every save method then repeats the problem. Each takes the helper as `mIMIKIDaoHelper`, where the `m` prefix suggests a field although it is a parameter. I will use `sqlOperate` for the source and `daoHelper` for the target everywhere, so the direction of data flow is plain at each call.

`stringToStepData` names its input `stepHexJson`, but the method parses it with Gson as an array of string arrays, and nothing in it is hex. `stepJson` is the honest name. In the same method, the Gson target type is declared as a fully qualified `java.lang.reflect.Type` called `type1`. That name sits beside an unrelated `int type` parameter, which invites confusion. I will call it `listType` and use the short `Type` name. That means an import of `java.lang.reflect.Type` is needed, and I have to check that no other `Type` is already imported into the file, because a clash there would not compile. If one exists, I will keep the qualified form and only rename the variable.

The sleep loops in `saveSleepInfo` and `saveSleep` both use `ic` for the element being converted. In the first it is a `SleepStateInfo`, so `state` fits. In the second it is a Cywee `SleepInfoListBean`, so `segment` says what it is. In `translationDatabase`, the declaration and assignment of a throwaway `ic` before `sleepStateInfoList.add` collapse into a single `add(new SleepStateInfo(...))`. It is the same object and the same order, just without the split declaration. In `saveBp`, the list is named `bloodPressureInfoDao`, as if it were one record, while its siblings end in `List`. It becomes `bloodPressureInfoDaoList`.

I am deliberately not restructuring anything else, even where the code tempts me. `saveStep` still assumes a non-null list. `saveBp` still saves an empty list when every reading is skipped. Only the non-Cywee sleep path checks `querySleepInfoIsExist`. The doc comments describe these behaviours, and changing them would turn a naming pass into a behaviour change that needs its own review. The same applies to call order in `start` and to the marker rows: the first row is added before the regular row, and the end marker after it.

Renaming parameters of public static methods does not affect callers in Java, because arguments are positional, so no call sites need edits. The private methods are used only here. The same cleanup pass covers a few other classes with similar short or misleading local names, such as the grouping lists in the device-function utility and a string parameter in the JSON helper. Those are independent renames with no cross-file coupling to this one.

Because nothing should behave differently, the useful tests are the ones that already describe behaviour. For `stringToStepData`, a seven-field row should give distance and calorie scaled by 1000, and rows of the wrong length or with non-positive steps should be dropped. For the non-Cywee sleep path, one segment should give three rows, and an existing day should be skipped. If those pass unchanged, and the file compiles with the `Type` import resolved, the rename is complete.